When a guest gets a message from an address other than its host, it sends LobbyClosed to the host instead of to the stranger who sent it. Leaving a lobby whose host is not a Nearby address throws a NullPointerException instead of disconnecting. The guest should reply LobbyClosed to the actual sender, and leaving should disconnect cleanly for any host type.

In GuestStrategyHandler.onReceived, any message whose src differs from this.host is dropped, and LobbyClosed goes to this.host. The stranger never learns it is not in this lobby. The legitimate host is told the lobby closed when nothing is wrong with it, which could probably tear down a healthy session. The fix is to send to src. The Kotlin GuestLobbyHandler.receive has the same mistake, sending to target instead of from, so it needs the same correction. I'll also fix both comments so they say the reply goes to the sender.

The leave path sets lobbyState to LobbyClosed and sends LobbyLeave to the host. Then it throws a NullPointerException whenever the host is not a NearbyAddress, so disconnectAll never runs for those hosts. I'll drop that guard so the leave always finishes by calling connections.disconnectAll(). Tests should check two things. A message from a non-host address makes the guest send LobbyClosed to that address and never to the host. Leaving with a non-Nearby host sends LobbyLeave and then disconnects without throwing.